Opening the stream priority or quality priority rows in the connection settings before any player page has been opened fails. The dialogs cannot read the stored priorities then. Both rows should open at any time and show the saved priorities, for example a stored host priority.

Right now AcraApplication.onCreate stores the context for the key store and installs the uncaught-exception handler that writes the crash log. Nothing in it initialises PlayerPreferences. Those preferences are probably only initialised once a player page starts. The settings' priority rows read them too, so if the user goes straight to connection settings, the dialogs hit uninitialised preferences. I could guard or lazily initialise inside the settings fragment or the dialog helper. But that spreads the setup across callers, and every new reader would need the same care. Calling PlayerPreferences.init(this) once in the Application, right after context is set, covers every entry point.

The init call should probably be idempotent, so a later call from the player does no harm. That still needs checking. I'll update the class comment to say why the init lives here. A test should open the connection page without visiting the player and write a host priority such as {"PixelDrain":10} into the default shared preferences. It should then click the stream priority row and check that the adapter holds 10 for PixelDrain. Finally, it should click the quality priority row and check that its dialog shows a priority list.